The batch-execution code in PhysicalConnection repeats the literal "UPDATE BHV_BehaviorEventDef" in two places to decide which statements are bypassed. The copies could drift apart. The check should be defined once, so both paths always agree and anyone changing the rule edits one place. Behaviour must not change.

PhysicalConnection loops over pQuery in two spots and checks each sql with contains("UPDATE BHV_BehaviorEventDef"). In the first loop, a match is logged as "=> BYPASS %s" through c.log instead of being run. In the second loop, a match is skipped with continue. Only the first loop has a comment saying these statements are logged and never sent. The second copy is bare and badly indented. If someone edits one literal and not the other, the two paths will disagree on what gets skipped.

I'll move the text into a private static final String next to NUMBER_OF_SEQ_TO_ALLOCATE, give it a doc comment, and have both loops use it. I considered a helper method, but a single contains check doesn't need one. I also considered reading the text from ZqlProperties, like the sequence count, but that adds configuration nobody asked for. Matching stays the same: a case-sensitive substring test. A test should confirm that a batch with a matching statement still logs BYPASS and never executes it, and that other statements still run.